When the whitelist loads, the repository logs which whitelist content it keeps. Right now these debug lines in the dispatcher go through log suppliers from unrelated modules: a volume-check diagnosis supplier and a generic content-log supplier. They are probably not meant for this message. The whitelist messages should come out right and stay consistent, without depending on helpers built for something else.

In the branch of ResultDispatcher that handles WhitelistContentDO, the code compares the two results' versionCode and keeps the newer one. It logs lazily under the "WhitelistRepository" tag either way. The upgrade case passes VolumeCheckSupplier(25, other), and the other case passes ContentLogSupplier(2, current). The integer looks like a message selector inside each supplier. So if that class's table doesn't map the number to a whitelist message, the log text is probably wrong or misleading. I'm moving the upgrade log to SwitchSupplier from the same volumecheck package, still with selector 25. The keep-current log moves to CustomEqLogMessage from devicecard3, still with selector 2. I still need to confirm that selector 25 and selector 2 produce whitelist text in those classes, and that both accept a nullable WhitelistContentDO argument.

I'll write SwitchSupplier fully qualified instead of importing it, to avoid a name clash. I still need to confirm that a clash is the real reason. ContentLogSupplier gets replaced by a CustomEqLogMessage import, and the VolumeCheckSupplier import is dropped because nothing else here uses it. The selection logic and the call into WhitelistRepository stay the same. Only the lazy log suppliers change. A test should check that with an older current and a newer other, the newer content is kept and the upgrade message is logged. With equal versions or a null side, the current content must be kept, and its supplier must not fail when current is null.